Many model classes import Gson's SerializedName under the unclear alias c_2. That alias makes every annotated field harder to read and to search for. The annotations should use the plain SerializedName name everywhere. The JSON keys and serialization behavior must stay exactly the same.

In WeldaDorOfferOption, the annotation import is aliased to c_2. The weight, message and type fields are tagged with that alias. The same alias pattern runs through many request, response and checkin3 classes: data classes, enums like DchOption and SellingStatus, and Realm objects like ApplicationUpdateResponse with its field: use-site target. The alias carries no meaning, and anyone grepping for SerializedName finds only the import line in these files, not the annotated fields. I want to drop the alias and use the real annotation name. I will keep every wire string as it is, so "type" still maps to weldaDorOfferOptionTypeValue with its default of "CHILD_NO".

This is purely a rename at compile time. The annotation class is the same, so Gson's behavior should not change, and neither should Realm's. Use-site targets such as @field: have to stay where they are. Other files probably use the alias too and each needs the same edit. A leftover c_2 in a file whose import was changed fails to compile, but a file left wholly unedited still compiles, so the build alone does not catch misses. A round-trip Gson test on a few classes, including the enums, would confirm the JSON keys are unchanged.